Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which test ran before. One test that ends right after a click can leave bound clicks dead for the next test in the same JVM. Every test class should start with bound clicks working, whatever the run order.

StartDutiesTest, like the other Robolectric test classes, builds MainActivity with Robolectric.buildActivity(...).setup() and drives the UI through ButterKnife-bound click handlers. ButterKnife's DebouncingOnClickListener keeps a static flag. A click switches it off and posts a main-looper runnable that switches it back on. If a test finishes before the looper runs that post, the flag stays off for the JVM. Every later test then gets silent no-op clicks. This is order-dependent, so a failure in StartDutiesTest can really be caused by some other class.

Draining the looper at the end of each test would need every test to remember to do it. It also would not cover a test that fails partway. Resetting the flag before each test is simpler. I'll add an enableClicks helper in TestSupport that sets the private static field "enabled" to true by reflection. It should throw AssertionError if the field is missing, so a ButterKnife upgrade shows up clearly. StartDutiesTest, StartTest, ScanHistoryTest, ImgToPdfTest, DocumentsTest, ScanTest and ViewerTest each get a @Before that calls it. PdfToolsTest already has a setUp, so the call goes at its top. A regression check is to leave the flag false, run one of these classes, and confirm its click-driven assertions still pass.